The compose presenter and related presenters use placeholder-style method names with numeric suffixes, such as showError2, hideError2, setBody2, showMessage2 and showProgress3. These names do not say what the methods do, and some mislead: showProgress3 actually reports the mark origin. The methods should be renamed to say what they do, so the code is easier to read and maintain, without any change in behaviour.

In ComposeFragmentPresenter, the send and save callbacks hide progress and then call view.showError2(), and resetComposeState calls view.hideError2(). setBody2 escapes HTML into the body field, and it is called when a parsed mailto-style result carries a body. These are compose-error toggles and a plain-text body setter, so I'll name them showComposeError, hideComposeError and setPlainTextBody. The view interface and its implementation have to be renamed to match, probably in another file I need to update. In AbstractAttachmentPresenter, the abstract showMessage2 really evaluates JavaScript. MailItemPresenter sends it to webController.evaluateScript and MailListPresenter sends it to view.runJavascript, so runJavascript is the honest name. MailListPresenter's private showProgress3 only calls view.reportMarkOrigin, so I'll call it reportMarkOrigin.

This is a pure rename, and every override and call site has to move together or the build breaks. I still need to search for other subclasses of AbstractAttachmentPresenter and any other callers of the view methods. No logic changes. Existing tests should pass once their references are renamed, and any mocks of the view need to be updated too.